Hilt fragment base classes like Hilt_YourVoucherCoinsFragment build their fragment context wrappers with direct constructor calls in two places. Wrapper creation should go through a single shared factory that all generated fragments use. That keeps how the wrapper is produced consistent and in one place across every fragment.

Right now initContextWrapper builds ViewComponentManager.FragmentContextWrapper straight from super.getContext() and this. It does so once, while contextWrapper is null. onGetLayoutInflater clones the inflater around a freshly constructed wrapper over the base inflater. Constructing the wrapper inline ties each generated fragment to that constructor. Any change to how wrappers are made would then need editing in every Hilt_* fragment. The same pattern appears in the other fragments changing alongside, such as HandWashReminder, Stocks, Warranty and HealthMonitor. I'm switching both sites to FragmentComponentManager.createContextWrapper with the same two arguments. Because contextWrapper is typed as FragmentContextWrapper and the factory's declared return type probably is not, I cast the result.

Behaviour should stay the same. The wrapper is still built only once. contextInjected is still taken from FragmentGetContextFix.isFragmentGetContextFixDisabled on the first attach context. The inflater is still cloned around a new wrapper on each call. The cast is the edge case I need to watch. If the factory ever returns a different Context subtype, this throws ClassCastException, so I still need to check what createContextWrapper actually returns. FragmentComponentManager must be imported here. A test should confirm that getContext() and inflated views' contexts are FragmentContextWrapper instances bound to this fragment, and that repeated attaches reuse the first wrapper.